The shared singleton that plays videos on a TextureView for the old screens is named ActivityHelper. Nothing in that name says it is a video player, so anyone reading MediaPlayerActivity has to open the class to learn what calls like prepare, start, pause or release do. The class should be renamed so that its purpose is plain at every call site. MediaPlayerActivity should keep working exactly as it does now: same listeners, looping off, texture set before prepare, and the player released on destroy.

MediaPlayerActivity drives everything through ActivityHelper.getInstance(). In onCreate it sets an OnPreparedListener, which posts UI changes to the main thread, and an OnCompletionListener. It turns looping off. It then starts a background thread that calls setTextureView and prepare with the video URL. The play button calls start. onResume, onPause and onDestroy call resume, pause and release. The class comment describes the singleton as the one video player of the old screens, so the name ActivityHelper is just misleading. It reads like a generic utility for activities.

I am renaming the class to VideoPlayer, including its INSTANCE field and the return type of getInstance(). It stays in the same utils package, so only the import changes. I am keeping it a singleton and not turning it into a per-activity instance, even though the comment about listeners replacing each other hints at that option. Removing the singleton would change behavior, and the only goal here is clarity. Every call in this activity swaps ActivityHelper.getInstance() for VideoPlayer.getInstance() with no change in arguments or order. I am also updating the Javadoc line that mentions the shared ActivityHelper player. The inline comments stay as they are, including the ones about the singleton replacing listeners and release forcing a later activity to prepare again, because they are still true.

Other activities or fragments probably reference ActivityHelper too, and they need a search and the same substitution. Otherwise the build breaks, which is at least loud rather than silent. Anything that refers to the class by string, such as reflection, ProGuard or R8 keep rules, or logs, still needs a look, because the compiler will not catch those. I also want to check that no unrelated class named VideoPlayer already exists where it could clash in an import.

Behavior should not change, so existing tests of the player should pass once their references are renamed. A test worth keeping pins down the lifecycle ordering in this activity: setTextureView before prepare, looping false so that completion fires and the play button shows, and release in onDestroy. That way any later refactor of the renamed class keeps those guarantees.